The blue check-text list item (item_check_text_blue) is registered with the wrong module's data-binding mapper. It should belong to the module that actually uses it, so inflating it goes through the right mapper and each mapper only covers its own layouts.

Right now this mapper imports ItemCheckTextBlueBindingImpl and has a case 161 branch. If the tag is "layout/item_check_text_blue_0", that branch builds the binding. Otherwise it throws an IllegalArgumentException. The layout is moving to the other module, and that module's mapper will get the same case 161 branch and the import. So here I drop both the import and the branch. Keeping them would leave two mappers claiming one layout, and this one would point at a binding class its module no longer produces. I am not renumbering the surrounding cases, such as 164. The id switch is driven by the layout table, so I should check that table's constants are updated in step rather than editing case numbers by hand.

Other places need a look too. Any code in this module that references ItemCheckTextBlueBinding, and the layout XML itself, have to move as well. The filter dialog lookup in GoodsTagListFragment is being reworked in the same pass: it now finds the fragment by its "f<index>" tag instead of going through pagerAdapter data, so it needs the same scrutiny. A test should inflate item_check_text_blue and confirm it yields ItemCheckTextBlueBindingImpl through the other module's mapper. It should also confirm that this mapper no longer handles that layout.